When a link is handed off to another app, the redirection code disables SplashActivity and then re-enables it after a delay. The re-enable can kill the app process, and the hand-off launch comes too early. The entry point should come back reliably, without killing the app.

Right now the code disables the SplashActivity component with DONT_KILL_APP, then calls activity.startActivity(sendIntent) at once, then posts a Runnable on a new Handler. After 500 ms that Runnable re-enables the component with flags 0. With 0, the package manager is allowed to kill our process when the component state changes. That can tear down the app in the middle of the hand-off, and it may also drop the pending re-enable. So the splash entry point can stay disabled.

I am passing DONT_KILL_APP on the re-enable too, so both calls behave the same. I am also moving startActivity to after the delayed re-enable is scheduled. That way the restore is queued before control leaves us, even if the launch throws. The Handler still binds to the calling thread's looper, so this must still run on a thread that has one. A test should check that SplashActivity ends up enabled after the delay and that the process survives the change.